Screens opened in the discover search tests are never closed, so they stay attached after a test ends. A leftover screen can still receive the shared bus's query events, and post its own, during the next test. Each test should start clean.

Right now `open` calls `openScreen` with the builder's intent and returns the `DiscoverSearchFragment`, and nothing keeps a handle on it. `tearDown` only stops `AudioFacade` and the `StubServer`. Any fragment a test opened stays attached through its fragment manager. It probably keeps listening on the bus the search screen uses for query events, so a later test can see extra queries or stale results, depending on test order. I could detach the fragment at the end of each test, but that would repeat cleanup everywhere and is easy to forget. Instead I'll have `open` record every fragment it returns in a list on the test class. `tearDown` then removes each one through its `requireFragmentManager()`, using `commitNowAllowingStateLoss`. This runs synchronously before the server stops and doesn't fail if state has already been saved.

Tests that open more than one screen are covered, because every opened fragment is kept, not only the last. JUnit makes a new test-class instance for each test, so the list starts empty every time. This probably still needs a look: whether any bus subscription outlives fragment removal, which would mean unregistering elsewhere. The check that matters is that the tests pass in any order, with no cross-test query events.